The OSS upload code for post images and avatars is written against the Alibaba OSS SDK through opaque single-letter names such as a_2, model.h, model.i, and methods a() and b(). Nobody can tell what the callbacks, requests or config calls mean. The upload classes should use the SDK's real public API names so the code is readable and builds against the documented SDK.

Right now PostUploadCallback implements com.alibaba.sdk.android.oss.a.a_2 with type parameters model.h and model.i. It has two overloaded methods, both named a(). One takes the request and the client and service exceptions; the other takes the request and the result. The success path logs result.b() as the ETag and result.a() as the RequestId. The names are unclear, and overloads that differ only by signature are easy to misread. From the argument shapes, h is the put request and i is the put result, and the two a() overloads are the failure and success hooks. So I map them to OSSCompletedCallback<PutObjectRequest, PutObjectResult> with onFailure and onSuccess, and I use getETag() and getRequestId() for the logs. The order matters: I am assuming a() on the result is the request id and b() is the ETag, because the existing log labels pair them that way. The key written into imageKeyMap stays as it is.

This has to land together with the other places that use the same SDK names. UploadCallback needs the same treatment. PostUploadProgressListener and UploadProgressListener move to OSSProgressCallback with onProgress. The ClientConfiguration setters, ObjectMetadata.setContentLength, PutObjectRequest setters and asyncPutObject in PostActivity and UserInfoActivity need renaming too, or nothing compiles. The key check is that a successful upload still logs the ETag and RequestId in the right slots, and that a failed one still reaches onFailure.